Our list builders call an app-local helper to report an index that overflows while it enumerates items. The Kotlin standard library already raises this error. We want one shared source for it, so the local copy can be retired and every builder fails the same way.

In LoadMoreAndSearchBuilder, the loop over search results keeps a manual index. If that index ever goes negative, which the comment says happens only after wrapping past Integer.MAX_VALUE items, the loop calls CollectionOverflow.throwIndexOverflow() from app.measurement and then does `throw null` so the compiler treats the branch as terminating. The same guard appears in EditorListComponentMapper, ArticleComponentBuilder, DetailHeaderBinder, TrafficBuilder, VideoPreviewGroupBuilder, PreviewModelBuilder and probably other builders too. Because each one goes through the local helper, the app keeps a duplicate of a standard-library routine.

I plan to call kotlin.collections.CollectionsKt.throwIndexOverflow() directly. I will leave the guard condition and the trailing `throw null` as they are, and remove the import of app.measurement.CollectionOverflow. Some files, such as TrafficBuilder and VideoPreviewGroupBuilder, already import CollectionsKt, so they only need the call swapped. Once I have checked every caller, CollectionOverflow may be deletable. I will need to confirm that nothing else, such as analytics, depends on it. Reaching the overflow is impractical in a test, so compiling and running the existing builder tests unchanged should be enough.